The default group monitor from DefaultControlSystemEngine misbehaves in two ways. When a watched property changes, the event it sends should list only that property, but the list seems to carry earlier changes too. After the monitor is destroyed, its properties should no longer hold it as a listener, so that it stops getting updates and can be freed.

The monitor from DefaultControlSystemEngine.newMonitor passes its GroupDataListener an event whose source is a ListGroupAccess of changed properties. I suspect that list is never cleared between notifications, so a second setValue reports two entries instead of one. I also suspect destroy() only marks the monitor dead and never detaches from each property it added, so DefaultDoubleProperty keeps it in its listeners. I want both fixed in the monitor itself. Filtering stale entries in every listener, or having callers remove themselves from properties, would spread the burden to every user.

To pin this down, I'm writing a test in AGroupMonitorTest. It uses a local subclass of DefaultDoubleProperty that exposes listeners.size(). The test adds the property, sets the value twice and expects an event list of size 1. It then destroys the monitor, sets the value again and expects zero listeners on the property. The fix needs to clear or rebuild the reported list for each change. destroy() must walk every added property and remove the monitor's listener.